DesktopGrid draws one row and one column more than it is asked for. A rowCount of 3 with a columnCount of 2 produces 4 rows of 3 cells, not 3 rows of 2. The grid should produce exactly rowCount rows, each with exactly columnCount cells.

The body iterates `(0..rowCount)` and, inside it, `(0..columnCount)`. Kotlin's `..` range includes its upper bound, so each dimension runs one step too far. The comment above the loops even records this behaviour as intended: 3 and 2 give 4 rows of 3 cells. That means `cell` gets a row index equal to rowCount and a column index equal to columnCount. Anything indexing into backing data with those values would probably go out of bounds. The fix is to switch both ranges to `until`, which excludes the upper bound.

I could instead subtract one inside `..`, but `until` states the intent more plainly and handles zero cleanly. A count of 0 then emits nothing, whereas `0..-1` would also be empty but reads worse. The `composer.S` group keys and the skip condition around the loops stay as they are. The comment needs rewriting to say both ranges are exclusive. A test should check that 3 by 2 yields exactly six `cell` calls, with row indices 0–2 and column indices 0–1, and that zero counts produce no cells.